The ticket detail reply test never touches the reply screen's public/internal switch. A regression where that switch stops toggling, or where an internal reply posts as public, would go unnoticed. The test should check that a new reply starts as public, that tapping the switch marks it as internal, and that once submitted and reloaded the ticket shows exactly one more internal reply than before. The test class also keeps its own copy of a waiting helper that another test class already provides, and that duplicate should go.

The reply test opens OrderResponseActivity from the detail screen. It attaches files and tries positioning, which fails with "定位失败!". It then submits and waits via waitShown until the reply screen is finishing. After that it checks the reloaded rows for the attachment and for the absence of the failure text. The response_btn control is never read or clicked, so the visibility of the reply is untested.

I plan to take a baseline count of rows equal to "内部回复" from rows(screen) before submitting. The ticket may already carry internal notes from its fixture, so a plain contains check would pass even if the new reply went out public. Comparing against that count plus one pins the outcome to this reply. Before the click I assert the label reads "公开回复", which fixes public as the default. After the click I assert it reads "内部回复", so the toggle itself is covered before the network round trip. The count should come after the positioning step and before the submit, so nothing from the reply leaks into the baseline.

The local waitShown duplicates a helper I can import statically from TicketListTest. I'll drop the local one and its BooleanSupplier import. I still need to check that TicketListTest's version is static, reachable from this package, and passes time between checks in the same way. Otherwise layouts and pages might not be built by the time the conditions are tested.